Every time the match item screen loads, a new offset listener is added to the collapsing app bar, and none is ever removed. After several reloads, or after the reactor is cleared, the app bar still calls old listeners. That sends duplicate progress events and keeps the reactor alive. Each load should leave exactly one active listener, and clearing the reactor should leave none.

Right now `onLoad` looks up the `AppBarLayout` through the activity and registers an anonymous `OnOffsetChangedListener`. No reference to that listener is kept, and `clear()` only delegates to `super.clear()`. Each `onLoad` therefore stacks another listener on the same app bar. Every scroll then calls `events.onProgress` once per load that has happened, and the anonymous object holds onto the reactor after it is cleared. The fix has to start with keeping a handle to the listener, because an anonymous one cannot be removed later.

My plan is to store both the listener and the app bar it was added to, and to remove it in one private helper. That helper runs at the start of `onLoad` and before `super.clear()`. I keep the app bar reference because the one found by a later `findViewById` could be a different instance, for example after the activity is rebuilt. Removing from the wrong view would quietly do nothing. The helper returns early when there is no listener, so calling it twice, or calling `clear` before any `onLoad`, is harmless. The cached `offsetLazy` value stays as it is, and this fix does not touch it. A test should call `onLoad` twice, fire one offset change, and check that `onProgress` runs once. It should also check that after `clear()` an offset change no longer reaches `events`.